When the catalogue finishes loading, the content screen's rail of detail cards does not fill reliably. Each card should appear exactly once: a movie, a series and a live programme. Each should also report exactly one page view to analytics, so the rail's contents and the tracking data can be trusted.

In the onResult callback of ContentActivity, I walk catalogue.catalog.getItems() and each group's getContainer(), and call rail.addItem on every entry as I go. Binding a card fires page-view tracking, and that tracking sorts the catalogue's groups. So the collection I am iterating gets reordered while I am still in the loop. That probably leads to a ConcurrentModificationException, or to entries being skipped or visited twice, which would also mean missing or doubled page views.

Copying only the outer group list would not be enough if the sort reaches inside the groups too. So I collect every entry into an ArrayList of ContentItem2 first and hand the finished list to the rail in one setItems call. Nothing gets bound until the walk is over. I still need to check that MobilDetailRail.setItems binds each item once, in order, in the same way addItem did. I will also leave a comment explaining why the items are collected first.

The DetailCardTest should run with a ShadowAdobeAnalytics shadow and clear its recorded calls before the screen opens. It should then assert that the rail reaches three children and that the movie item's name appears in exactly one tracked call.